Calls across the codebase carry redundant explicit casts, such as `(Object)` on values passed to `Prefs.putValue` and `(CharSequence)` on strings passed to `StringUtils.isNotEmpty`. They clutter the code and hide intent. Remove them without changing any behavior or stored preference values.

In `saveSortPreference`, the sort name goes to `Prefs.putValue` as `(Object) sortType.name()`. The direction goes in as a `Boolean` under a separate per-type key. The cast adds nothing. A `String` already converts to `Object` with no cast, and the same pattern appears in the scan scheduler and the logger. One risk needs care. If `Prefs.putValue` has overloads, such as a `String`-specific one next to an `Object` one, dropping the cast could make Java pick a different method. I still need to check the `Prefs` signatures and confirm the uncast call reaches code that stores the same value under the same key.

I am not changing the key scheme or the `Boolean.valueOf` on the direction line. Both keep their current behavior. The same cleanup applies to the `(Object)` casts in `ScanScheduler` and the `(CharSequence)` casts in `AppLogger`. In `tagOf`, the `(String)` cast has to stay, because `caller` is an `Object`. A test should confirm that after saving, reading "PREFS_KEY_SORT_" plus the type name gives back the sort name as a string, and that the ascending flag still round-trips.